Several screens (welfare goods exchange, VIP activation, e-books, wedding planning) send their requests to a full server address hard-coded in each activity or fragment. Changing servers or environments means hunting down every copy. These endpoints should come from one shared place.

Right now the goods exchange in ExchangeGoodsActivity builds its RequestParams from a literal URL containing a raw host, port and path. The same pattern repeats in ExchangeVirtualActivity, WelfareMallActivity, the e-book screens and the wedding planning screens. Because each call site has its own string, moving to another host or environment means editing many files, and one missed copy would quietly keep talking to the old server. The project already has a global Constants class, so I reference a named endpoint there instead of adding a per-file helper or a second config mechanism.

ExchangeGoodsActivity and ExchangeVirtualActivity both call the exchangeWelfareGoods path, so they should share one constant rather than two. The customer info call used in two activities likewise maps to one shared constant. The trailing slash on some e-book paths needs to survive unchanged in the constant values. Headers and body parameters stay exactly as they are. A test should check that each constant resolves to the same path the screen used before, so the request targets do not change.